String-building helpers are spread across several small classes, including StringBuilderFactory, Strings and TextBuilders. Call sites pick different ones for the same job. I want one shared helper class used everywhere, so message and toString construction is consistent and there is a single place to maintain.

Right now AbstractWebLoginActivity imports StringBuilderFactory and calls its create method. It uses this to start the crash message that it sends to CrashTracker when a matched challenge has no url. Other classes do the same job with Strings.concat or TextBuilders.startWith. Those include ComponentLayoutManager and a perf serialization path. Three entry points for one behaviour is the whole problem. No logic is wrong.

I am moving every caller to CameraOptionsHelper, using createStringBuilder and concat. That class already exists, so I reuse it instead of creating another new helper. Here I swap the import and the single call. The appended challengeResponseResource.type, the message text and the null return all stay the same. Before I change anything, I still need to check that createStringBuilder returns a StringBuilder that already holds the given prefix. The remaining callers in files not covered here also need updating, or the old classes can't be removed. A test should pin the exact tracked message text, with the challenge type appended.